The estate screen's sheet dialog builds its properties through an opaque helper call with a magic number, so nobody can tell how the dialog behaves. I want its settings spelled out readably, with behaviour exactly as today: dismissable by back or outside tap, full width.

Inside the skip check, where the `(dirty & 731) != 146` test guards recomposition, the sheet's properties come from `i2.I2Join.j_2(false, 23)`. The name and the argument pair say nothing about how the dialog behaves. It is probably a defaults-mask helper, and the same call appears in the premium and daily-bonus screens. In the Kotlin navigation graph, the equivalent `i2.j_2(false, 23)` is being replaced by `DialogProperties(usePlatformDefaultWidth = false)`. That tells me what the call means: back press and outside tap still dismiss, and platform default width is off.

Java has no named arguments, so I'll call the three-argument `DialogProperties` constructor directly with `true, true, false` and import the type at the top. I won't keep a wrapper around the helper. The goal is to make the intent visible where it is used.

The security policy and any other fields are left to the constructor's defaults. I should check that these match whatever the helper produced. The remembered action and the group keys stay unchanged.

A test should pin three things: the sheet still closes on back press, it still closes on an outside tap, and it is still laid out wider than the platform default dialog width.